The TV series list (and the movie list) misbehaves when loading pages. The empty-state view is decided by an unreliable check on the response, so it can be missing or wrong. A page that fails to load is skipped for good instead of being fetched again. Refreshing or retrying can also start overlapping loads. Lists should page reliably and show the empty state only when the first page has nothing.

Right now the success handler decides whether to show coordinatorLayout by testing whether String.valueOf(apiResponse).length() is under 10 on page 1. That measures the string form of the Response object, not the data, so it says nothing real about whether the list came back empty. The right test is the body itself: cast apiResponse.body() to List and check size() == 0 while page == 1. The page counter is probably incremented before loadTvSeries runs, though I still need to confirm that. If so, when the request errors (the non-successful branch or onFailure), page stays advanced and the failed page is never asked for again. Decrementing page in both failure paths means the next scroll retries it.

The two places that call loadTvSeries(page) after the connectivity check, the initial load and the refresh path, never set loading, so the scroll listener may start a second request while one is in flight. Setting loading = true before each call fixes that. MovieListFragment has the same code and needs the same edits. A test should cover an empty first page showing the empty view and a failed page being requested again.